The user login screen's code is hard to follow because its fields have meaningless names like proxystring, proxystring2, proxystring_ID and proxystring_Sql. A reader cannot tell which one holds the typed customer number, which holds the password, and which holds the ID the server confirmed. Several other proxystring fields are declared but appear to do nothing. The fields should be renamed so their purpose is obvious and the dead ones dropped. Login validation, the server-side password check and the local save after login must behave exactly as they do now. This matches the naming cleanup going on in the book list screens.

Right now the login activity keeps its state in a set of fields whose names say nothing. proxystring is filled from editText_data and is the customer number the user typed. proxystring2 comes from editText_data2 and is the password. proxystring_Sql holds the query text. proxystring_ID receives the first column of the result row when the server finds a match, and that value is later passed twice to mydb.add together with the fixed name "江南少侠". Next to these sit proxystring_phonenumber, proxystring3, proxystring_DateTime and proxystring_Id. Nothing in the login flow reads or writes them. The last one differs from proxystring_ID only in the case of one letter, which is a trap for anyone editing the code.

The problem is not behaviour but readability. The comments 客户编号 and 客户密码 are the only hints about which string is which, and they sit above groups of fields rather than single ones. The same kind of cleanup is happening elsewhere. The book list screen is getting names like id_SelectedBook and openBookview, and the scroll listener now works with Book and named arrays instead of Student and mId/mName. So this file should follow the same convention.

I will name the fields after what they hold and where the value comes from: customerID_Input for the typed number, password_Input for the typed password, customerID_Found for the ID the server returns, and sql_Login for the query. The Input/Found split matters. The typed ID and the returned ID are two different values even though a successful match makes them equal, and the local save should clearly use the server's value. I considered turning some of these into locals inside onClick or the worker thread. The query string could be local, for example. But customerID_Found is read later in a different callback, where the mydb.add call happens. Keeping them all as fields with better names leaves the threading and data flow exactly as they are, which is the safer scope for a rename.

Dropping the four dead fields is part of the same job. They are package-private, so before deleting them I still need to search the rest of the package and confirm no other class reaches into this activity for them. I expect none does, but that search is the one real check here. The EditText fields editText_data, editText_data2 and editText_data3 keep their names for now. Renaming views touches layout wiring and would widen the change.

The edge cases are all about keeping behaviour identical. The validation chain must still test the same values with the same bounds: empty customer ID, shorter than 3, longer than 16, then empty password, shorter than 2, longer than 16. Each length failure still clears the same field. The prepared statement must still bind the customer ID to parameter 1 and the password to parameter 2 with BINARY comparison. A careless rename could swap those two, and the code would still compile. On a match, isRepeat and the returned ID must be set as before.

For testing, I want a login with a valid customer ID and password to still succeed, and the local database entry to carry the server-returned ID. A wrong password, or a password that differs only in letter case, should still be rejected. Each validation branch should still show its existing toast text, and each length branch should still clear the right field. A build of the whole project also confirms no other file referred to the removed fields.